The diff-layer event handler no longer compiles against the current APIs around it. The view loader, the MiniApp context accessor, the touch dispatcher and the page manager have all been renamed, and the entry point MiniApp calls has changed. The handler needs to work with these APIs again so that native diff-layer views keep being created, receiving touch areas and being cleaned up.

Right now DiffLayerBasicEventHandler creates views through DiffLayerViewLoader.getInstance() and passes miniApp.pluginUniContext. It forwards cover-view data with the touch dispatcher's dispatch(data). When an app closes, it removes the app's page manager and calls release() on it. The surrounding classes have moved on. The loader now exposes a Kotlin-style instance property, MiniApp offers miniAppContext, the touch dispatcher's method is changeCoverViewAreas, and the page manager tears itself down through destroyAll. MiniApp now calls handleEvent on this handler, so the handler's own entry point probably needs to carry that name too. That still needs a check against this file's method declaration.

I'm keeping the behaviour exactly as it is and only changing the call targets. A failed parse still dispatches with null data, so changeCoverViewAreas must accept null. An unknown key still does nothing. A test should check that closing an app removes its manager before destroyAll runs, and that touch data, including null, reaches the dispatcher.